Tests that open the word detail page load the radical image through Picasso. Picasso is a process-wide singleton, and its threads outlive a test. So a later test inherits the last test's Picasso, which is still tied to that test's application. It can also leave main-thread work behind, such as unregistering a receiver from the old application. The tests should behave as if each one ran in a new process, with a fresh Picasso for each test, so that one test cannot disturb the next.

Right now DetailTest.start only calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds WordDetail. That gives Picasso a context, but the static Picasso singleton survives from one test to the next. Robolectric gives each test a new Application, yet Picasso keeps the one from the first test and its dispatcher threads keep running. When it goes, it posts work to the main looper through its static HANDLER, including unregistering a receiver from an application that is no longer current. That leftover work runs inside a later test.

I'll move Picasso setup into Host, which already stands in for the process: the service, the passing of time, the restart. The new step is Host.picasso(). It still starts the provider on every call, and it remembers which Application it last set up for. When the application changes, meaning a new test has begun, it reads Picasso's private "singleton" field by reflection. If a previous instance exists, it clears the field first and then shuts that instance down. Last, it removes all callbacks and messages from HANDLER, which drops whatever the shutdown queued. A null singleton just returns, because there is nothing to tear down. Later calls within the same test skip the teardown, so a page opened twice keeps one Picasso. Picasso has no public way to reset the singleton, hence the reflection. Any reflection failure becomes an IllegalStateException so it is loud rather than silent.

DetailTest.start switches to Host.picasso() and no longer imports PicassoProvider. A test should run two detail-page tests in sequence and check that the second loads its image without stray main-thread work from the first. It should also check that starting WordDetail twice in one test reuses the same Picasso.